Across the Robolectric tests, buttons, tabs and rows are clicked with a bare performClick(). That skips what a real tap checks, so a hidden, disabled or detached view still "clicks" and the test passes. Clicks should behave like a user tap, so such UI bugs make tests fail.

Today the tests, HomeFragmentTest included, call performClick() straight on whatever findViewById returns: the http_fail_refresh button, ll_weather, the main tabs, dialog buttons and list rows. performClick() runs the listener no matter whether the view is shown, enabled or attached. So a test can pass when the real control is hidden behind the failure panel or greyed out. I want one shared helper on the existing Host test utility. Before it clicks, it probably checks that the view is non-null, visible up its parent chain and enabled, and fails with a clear message if not. A single choke point beats copying asserts beside every click, and the suites already lean on Host for server() and waitFor().

Each performClick() call site moves over, the helper in VideoDownloadTest included. Views built off-screen, like an adapter row from getView or a dialog's view, need a careful visibility check so they are not wrongly rejected. A test should pin down that tapping a GONE or disabled view fails, while a normal tap still fires the listener.